The single photo screen has several problems. Rotating, flipping or colour-adjusting a photo can work on the whole original shot instead of the cut-out photo. The screen does not move past the thumbnail to the photo's own file unless the user enters edit mode. Deleting a photo leaves its files and its entry in the shot's quads file behind. A finished face enhancement is never shown or kept. Colorizing starts at a single tap with no confirmation. Each of these should behave as the user expects: edit the photo they see, load it properly, delete it fully and show results.

At the moment the screen has two places that decide which bitmap an edit starts from, and both prefer fullResBitmap when it is set. The rotate/flip/adjust path takes adjusterBase, then fullResBitmap, then currentBitmap, and previewAdjuster does the same. But fullResBitmap is the loader's original shot, the image this photo was cut from. So an edit can produce the whole shot rotated instead of the cut-out photo. After an edit the code also nulls fullResBitmap and lastFullResName, which throws away loader state for no good reason. I want edits to start from adjusterBase or currentBitmap only. currentBitmap is the photo's own file once the loader has gone past the thumbnail. The two loader fields should be left alone.

That only holds if the loader really does advance. Right now loadStage changes only when the mode becomes EDIT, where it is forced to 2 along with isFullResLoading. I will drop that and let checkBlackAndWhite, which already polls from the UI thread, follow the loader. When loadStage is 0 and sharpyState reaches 1, meaning the medium thumbnail is showing, it sets loadStage to 1 and clears thumbsReady so the next file loads. It keeps re-posting itself every 100 ms while bwState is -1, or while loadStage is still 0 and sharpyState is not 2. Because the method now runs more than once after the black-and-white answer is known, the colorize icon visibility has to be set on every pass. COLORIZE_SHOW_ICON should be logged only when the icon turns visible, not on each poll. The early onColorizeMode() call during setup goes away, since the icon starts GONE and this method decides when it appears.

Deleting currently only logs DELETE_EXTRACTED and animates the photo away. I will remove the photo's image files through FileDeleter.deleteAll and drop it from its shot's quads file with deleteQuadFiles(currentQuad.getShotPath()). Both happen before the animation, while currentQuad still points at the deleted photo.

startSharpy stores the result and the level but nothing ever displays it. It will log SHARPY_CREATED with the level and mark hasUnsavedFaces. It is called on the enhancement thread, so it will post SinglePhotoTask step 7 to uiHandler rather than touch views directly. The face circles from the step task draw stars into a decorationOverlay, so the screen needs that FrameLayout field. titleLabel becomes a LocalizedTextView.

The colorize button currently calls colorizeController.process directly. I would rather ask first, in a popup saying that a colorized copy is added next to the photo. Confirming goes through ExceptionCallback 3, which already handles the cases where colorizing cannot start right away. That is better than duplicating that logic here.

Around this, the screen now implements SharpyCallback and PhotoActionListener, and it gets showError(Exception), which logs and shows the generic error dialog; e may be null. FileUploader is gone, so fileUploader becomes a CloudUploader taken from CloudUploader.instance. The touch and animator listeners are used under their new names, PhotoTouchListener and PhotoAnimatorListener. Callers of the removed classes elsewhere probably still need a look.

A Robolectric test should open a photo from an album and pin down several things. A rotation of a two-colour photo should keep the photo's own dimensions swapped, not the shot's. The colorize icon should appear only for black-and-white photos. Tapping colorize should show the popup instead of colorizing. Deleting should remove the photo's files. The loader should reach the photo's own file without entering edit mode.